The mapping from a list position to an ayah number is written out by hand in four places. It appears three times in the ayah list activity: when jumping to an ayah, in onPause, and before the translations dialog. It appears once more in the adapter's auto-save scroll listener. Each copy has to get the surah 1 and 9 offset and the floor at ayah 1 right. If one copy drifts, resume, jump-to-ayah and last-read auto-save will start to disagree about which ayah is at the top of the screen. I want a single shared definition of that mapping, so all these places agree. Behaviour should not change.

Today each caller computes the ayah itself. It takes findFirstVisibleItemPosition, adds 1 when surahNumber equals 9 or 1, and clamps the result with Math.max(1, …). The jump dialog uses this to decide whether the entered ayah is already at the top, so it can skip loadDataAdapter. onPause and showTranslationsDialog use it to set ayahNumber from the saved last view position. The adapter's autoSave listener passes it to Util.saveLastRead. The comments are copied around as well, and they explain the rule as "mapped as the click handler does" or "mapped as onPause does". That shows the rule already lives in several heads. Nothing is broken, but the rule is easy to change in one place and forget in another.

I'll put one public static ayahAtPosition(Integer surahNumber, int position) on AyahListAdapter. It belongs next to the click handler whose mapping it mirrors, and the adapter's own scroll listener can call it directly. The Javadoc will carry the rule: p + 1 in surahs 1 and 9, p elsewhere, with the header row standing for ayah 1. Then the comments in the activity can drop their restatements. I'm choosing a static method over an instance method, because the activity has to call it without reaching into the adapter instance. I'm also not putting it in Util, since the rule is about the adapter's layout. The body stays exactly the expression in use today, including Integer.equals on surahNumber, so the results are unchanged.

Edge cases the helper has to keep are these. findFirstVisibleItemPosition can return -1 (NO_POSITION) when nothing is laid out, and the max clamps that to 1. Position 0 in other surahs is the header row and maps to 1. In surahs 1 and 9, position 0 maps to 1. A unit test should check exactly those values: -1 and 0 both give 1 for a normal surah, 0 gives 1 and 5 gives 6 for surahs 1 and 9, and 5 gives 5 for something like surah 2. I'll also check whether the click handler itself should call the helper; that still needs a look.